In the VCN offer list, rows that are not divider items sometimes show no divider line. A recycled view holder keeps the divider hidden from whatever it displayed before. Non-divider rows should always show their divider, so the list looks the same however it has been scrolled.

In VcnOfferViewHolder's bind, the divider view is touched only when viewItem is a VcnOfferDividerItem. In that case it follows item.showDivider(). The existing comment even says that other items keep the state left by the previous bind. That is the bug. If a holder once bound a divider item with showDivider() false, the divider stays hidden when the holder is reused for a regular offer. The icon is reset on every bind through setImageResource, so the divider is the odd one out.

The fix is an else branch that makes the divider visible for every non-divider item, and a rewritten comment that states the new rule. I'm not moving visibility into the data model, because non-divider items probably have no such flag. A test should bind a holder to a divider item with showDivider() false, rebind it to a plain offer, and check that the divider is visible.